The binding mapper class is hard to read and maintain because it extends and overrides members with opaque names: a base class d_2, a component type f_2, and methods a, b and c. Nobody reading it can tell that these are the data-binding mapper contract, that one method lists dependent mappers, and that the other two resolve a binding for a single view or an array of views. The mapper should speak the real data-binding API by its documented names, so it reads clearly and links up with the library's classes, with no change in behaviour.

Right now BindingMapper extends d_2 and overrides a, b and c. From the bodies, a returns a one-element list holding a FitTestBinderMapper, so it collects dependent mappers. b takes a component of type f_2, one View and a layout id, and looks the id up in layoutIdToType. A SparseIntArray miss returns 0, which matches LayoutIds.NONE, so unknown layouts fall through to null. c does the same for a View array and returns null for a null or empty array before it touches view[0]. These roles match DataBinderMapper's collectDependencies and its two getDataBinder overloads, with DataBindingComponent as the component type, so I'm switching the imports and signatures to those names.

I'm keeping b and c as two overloads named getDataBinder, not two differently named methods. That is the library contract, and the parameter types View and View[] keep them apart, so the @Override annotations should still resolve. The Javadoc on layoutIdToType mentions "the lookup in b", so it needs to say getDataBinder. The method bodies, the zero-means-unmapped rule and the empty-array guard stay as they are.

Other code probably still calls the old names. FitTestBinderMapper has to be a DataBinderMapper now, or collectDependencies won't compile, and any callers of a, b or c need checking. A test should confirm three things: an unmapped layout id gives null from both overloads; a null or empty view array gives null; and collectDependencies returns exactly one FitTestBinderMapper.